SpeedyGiftAdapter has two names for each free-gift operation: hasFreeGift and hasFreeGiftItem, addFreeGift and addFreeGiftItem, and setCountdownActive and setFreeGiftAdded. LiveFloatViewUiLogic mixes these names across its call sites, so the same logic reads differently in different places. The duplicate names should go, with every caller using one name per operation and behaviour left as it is.

In SpeedyGiftAdapter, hasFreeGiftItem, addFreeGiftItem and setFreeGiftAdded each only forward to hasFreeGift, addFreeGift and setCountdownActive. In LiveFloatViewUiLogic, onCountdownTick checks hasFreeGiftItem, the follow-free-gift observer adds via addFreeGiftItem, and the block near line 2405 calls setFreeGiftAdded(true) while already calling addFreeGift. This mixed use is the problem. I'm deleting the aliases, not the canonical methods, because the canonical names are the ones with real bodies. setCountdownActive also describes the state better than "free gift added", since the same flag is set to time > 0 on each tick where a free gift is at the head of the list.

Behaviour stays the same because every alias just forwards. The new calls pass the same arguments, so each caller's state and ordering are unchanged. Once the aliases are gone, any other caller in the project that still uses them will fail to compile. I'll search the project for them and fix any I find. No new test is needed beyond a clean build, but existing tests of the countdown and the free-gift insert at position 0 should still pass.